The appointment details screen can fail after its booking is reloaded, for example after a cancellation, or after the screen is closed. Each render leaves its pre-draw check for the "see more" description attached, and a later frame can then run that check against a view that no longer exists. The screen should survive re-renders and leaving cleanly, and the existing test should cover both.

Today `registerPreDrawListener` in `EqueueDetailsFragment` builds a new `OnPreDrawListener` on every render and stores it in `preDrawListener`. It does not detach the previous one, so a re-render, such as the reload after a cancel, stacks listeners on the view tree observer. Each listener also reads `binding` directly. Once the fragment's view is destroyed, the observer can still hold a listener, and the next pre-draw then reaches for a binding that is gone. I call `unregisterPreDrawListener()` first so only one listener is ever attached. I also let the listener read `bindingOrNull` and return true when it is null, so the frame still draws and nothing is measured. I keep the detach and the null guard both, because the observer may outlive the view whatever I detach.

The existing test already cancels the booking. I extend it to wait until `cancelBtn` is hidden, which proves a second render happened. Then it removes the fragment with `commitNow` and calls `dispatchOnPreDraw` on the activity's decor view. That pins down that a frame after two renders, with the view gone, goes through without error.